The factory-provider classes in the team profile screen and its sibling screens spell out Kotlin runtime types by fully qualified name, such as kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. That makes the declarations long and harder to scan. Readers want ordinary short names, with behaviour unchanged.

FactoryProvider in vn.elveza.ui.team.profile extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, each written out in full. The $owner$delegate field and the constructor parameter are both typed kotlin.Lazy. Androidx types in the same file are already imported and used by short name, so the Kotlin types are the odd ones out. The fix is to import Lambda, Function0 and Lazy and shorten their uses in the class header, the field and the constructor. Types, generics and logic all stay as they are.

Before importing I need to make sure nothing else in the file or package is already named Lazy, Lambda or Function0, since a clash would break compilation. This file makes no Intrinsics call in the parts I'm touching, so unlike some sibling providers it needs only those three imports. The same cleanup applies across the other FactoryProvider and ViewModelFactoryProvider classes. Since nothing behavioural changes, a successful compile plus the existing view-model tests cover it.